The wiki list page for a single word of a book no longer builds against the rest of the app. Its reactive calls, its layout bindings, the similar-word event it handles, and its event-bus and analytics calls all use names that nothing in the project provides anymore. The page needs to compile and work again against the standard RxJava 1 API, the layout's current binding variables and views, and the current data models. Its behaviour must stay exactly as it is: loading and error states, retry, the one-shot learn and next taps, similar-word dialogs, and pause and resume handling.

Right now the fragment uses short, unclear names throughout. Subscriptions are typed `h_2`. Subscribers are `g_2`. Main-thread delivery goes through `.a(rx.a.b.a_2.a())`, subscribing is `.b(...)`, mapping is `.p(new o<...>)`, and the composite holder is `rx.j.b`. The event bus is reached through `de.greenrobot.event.c.a()` with `.a`/`.d` for register and unregister. Umeng page tracking is `MobclickAgent.a`/`.b`, and the bottom sheet is queried with `d()` and `c()`. None of these resolve against RxJava 1, EventBus or the Umeng SDK as the project uses them. Sibling listeners such as SentenceClickListener, AccentClickListener and MoreSentenceClickListener are being moved to `Subscriber`, `Subscription`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` in the same way. I'll follow that pattern so the wiki package reads uniformly.

The mapping is mechanical but needs care. `.a(...)` on the main-thread scheduler is `observeOn`, and the terminal `.b(subscriber)` is `subscribe`. In `loadMedia` the chain is map, then observeOn, then map, then subscribe. That order has to survive, because the second map calls `adapter.onWordInfoLoaded` and must run on the main thread. The EventBus calls become `EventBus.getDefault().register`/`unregister`. Umeng becomes `onPageStart`/`onPageEnd`, keeping register in `onResume` and unregister in `onPause` so they stay paired. The bottom-sheet checks become `isSheetShowing()`/`dismissSheet()`.

The binding is the riskier part. The generated setters follow the layout's variable names, which are now primary/secondary/error click listeners, `flagged`, `mode`, `typeface`, `active` and `selected`. The views are `loadingLayout` and `recyclerView`. Each old meaning has to land on the right variable. `setLoading` maps to `setSelected`, `setShowError` to `setActive`, `setLearned` to `setFlagged`, `overlay` to `loadingLayout` and `wikiList` to `recyclerView`. I still need to check the layout to confirm these pairings rather than guessing from position. If `active` and `selected` are swapped, the page would show the error state while loading, and the result would still compile.

The learn tap currently passes `ZPackUtils.getZpkTagIdCompat(topic)`. I'll take the tag id from `TopicIdMapingUtils.getTagId(topic.topicId)` instead, and I should confirm both give the same value for pack topics. On the similar-word event, the filter now compares `similarWord.sourceTopicId` with `wordId`. That field is probably the word whose list the similar word came from, which matches the comment that only the matching fragment acts. The loader is handed `event.records` in place of `event.extra`. The similar topic itself is loaded by the similar word's own topic id with book id 0, so the records list is carried along but not used to find it.

Behaviour that must not drift includes several guards: the learn and next listeners clear themselves after one tap, with the null cast kept so the overload resolves, and the learned flag still flips afterward. Loads are skipped while a subscription is live, so retry taps don't stack. `loadExtendedInfo` clears the loading flag only when `event.highlighted` is set. The error path sets the error flag, stops loading and shows the toast.

For tests, I'd pin these down. The loading flag is set when `loadTopic` starts and cleared on both success and error. The error flag is raised on failure, and a retry tap calls `loadTopic` again. A second learn tap does not call `markLearned` or `goNext` again. A similar-word event with a different source id is ignored, and a second one is ignored while the dialog is showing. The learned state is re-read on every resume, and the fragment is unregistered from the bus after pause.